A few helpers in MenuView are hard to read. These are the newline-splitting routine that fills a string array from a byte buffer, the item-icon loading loop, loadItemSprite, and resetRaiseData. They use meaningless local names like idx2, idx3, len2 and numpal. They also have a redundant char cast, a hand-built StringBuffer chain for a simple file name, and local aliases of Settings arrays that hide which shared state is being reset. I want these cleaned up so the intent is obvious to the next maintainer. Runtime behaviour must stay exactly the same: same strings, same sprite file names and palettes, same reset values.

Right now the splitting routine walks the byte array b starting at idx. It counts bytes until it hits a newline, then builds str[idx2] from b using offset and len2, and advances iRet by len2 + 1. It stops once idx2 equals len. The names idx2 and len2 tell nothing. One is the number of lines collected so far and the other is the length of the current line, so I'll call them nCount and nStrLen. The comparison casts b[i] to char before testing against '\n'. Comparing the byte directly gives the same result for the newline value, since the byte promotes to int either way. So the cast can go without changing which bytes end a line.

In loadItemSprite, idx2 holds the equipped item from Settings.iRaiseItem[type][idx]. The value -1 means nothing is equipped and the method returns early. idx3 is the file number read from MENU_CONST at offset 128, and numpal is the palette read from offset 176. I'll rename these to nItem, nFileNum and nPal to match what the comments already say. The index arithmetic stays identical, as do the release of the old sprite, the "item" + slot + "_" + number + ".pzx" name and the setChangePal call when the palette isn't -1. Only the identifiers change.

The icon loop builds "itemicon" + i + ".pzx" through an explicit StringBuffer append chain. Plain string concatenation produces the same string and reads at a glance, so I'll use it. I'm leaving the StringBuffer in loadItemSprite alone, because it is a shared strBuffer field-style buffer and swapping it isn't needed for clarity.

resetRaiseData copies Settings.bHasRaiseMode, bRaiseDidEvent, iRaiseFame, iRaiseGameNb and iRaiseMoney into locals and then writes through them. Other fields in the same method are written as Settings.x[type] directly. That mix makes it look as though some resets touch local copies. They don't, because arrays are references, but a reader has to stop and check. Writing every assignment as Settings.x[type] makes the method uniform. The values stay the same: false for the flags, year 1, fame and game count 0, salary and money 50, morale 100, team 0, idx 300. iRaiseGamePoint is unqualified in the method and I leave it that way, since I'm not changing which field it refers to.

There are no new edge cases, but a few behaviours must survive. A buffer whose last requested line isn't newline-terminated still runs past the end, as before. I'm not changing that here, only renaming. The early return on -1 keeps the previously loaded sprite for that slot, and the null check before release stays as it is. All of this is local to the methods, so nothing else in the project needs to change.

For testing, I'd feed the splitter a buffer with several newline-separated lines and check the resulting strings and the returned offset. For example, per its comment, reading two lines that start at index 0 should return 6 when those lines are two bytes each. I'd check that loadItemSprite requests the same file name and palette for a sample type, idx and item combination. I'd also call resetRaiseData and confirm each Settings array entry for that type holds the expected value afterwards.